On the control-and-notes page of a science goal, the sensitivity's brightness-temperature equivalent (shown in K next to the requested sensitivity) should track the desired angular resolution. Changing the resolution should rescale that value at once, so the user never sees a stale or wrong temperature. Nothing checks this today.

The SFI control-parameter editor has a desired-resolution value/unit pair, a sensitivity value/unit pair, and a read-only feedback field that turns the sensitivity into a brightness temperature. I reach that field through the sensitivity model's feedback model and its value FID. The conversion depends on the beam solid angle, which goes as the square of the resolution. So halving the resolution should multiply the kelvin figure by four. If the feedback only recomputes when the sensitivity itself is edited, a later change to the resolution leaves it stale. I want a test that pins the dependence on resolution itself, not just the sensitivity input.

The test runs on the EDT like its neighbours. It picks arcsec in the resolution unit combo before typing, so the number is read in a known unit. It types 1 and then a sensitivity of 0.002, and reads the feedback text, trimmed and parsed. It then types 0.5 for the resolution and expects four times the first value. Because the figure is a computed double, I use a relative tolerance of 1e-3 of the first value rather than exact equality. If the test fails, the listener path from the resolution field to the feedback probably still needs a look.